The premium dialog test goes through the plan tiles and the purchase flow, but it never checks the EULA button. If that button stops opening the licence agreement, or opens the wrong address, nothing fails. I want the existing premium dialog buy test to also confirm that tapping the EULA button hands the system a view request for the same EULA address the app itself uses. This matters because users must be able to read the terms before they subscribe.

The test currently opens the premium dialog and asserts that it is showing. It then waits for the week tile, selects it, buys, and finally checks through ISubscriptionRepository that no active subscription exists before it removes the navigator. None of it touches R.id.eula. I want to add the EULA check just after the dialog is confirmed to be showing and before the plans load. That keeps it separate from the purchase steps and adds a user-visible path to a test that already sets up the whole dialog.

The expected address should come from WebDialogType.EULA.url, the value the app holds, and not a literal string. That way the test follows the app's own source of truth. I'll build an ACTION_VIEW intent on that Uri. Because Robolectric's package manager resolves nothing by default, I'll register a ResolveInfo for it through shadowOf(activity.packageManager) with a placeholder browser activity. Without that, a button that checks for a resolver before launching would probably do nothing, and the test would time out instead of showing the real behaviour. I'm not sure the button actually does such a check, so I should look.

After performClick, the launch may be posted and not immediate, so I'll use waitUntil on peekNextStartedActivity rather than assuming it happens synchronously. Then I'll assert that nextStartedActivity.data equals the expected Uri. Comparing the data alone, and not the whole intent, keeps the test from breaking on flags. This needs imports for Intent, ActivityInfo, ResolveInfo, Uri, WebDialogType and assertEquals. No production code changes.